The J15 job test no longer covers the job it is named for. Today it logs in, opens the payment-instalment screen directly with a project code and checks only that deleting a saved instalment lowers the server's count. A real user never reaches that screen that way, and the main job, adding an instalment, is not exercised at all. The test should start from the project detail, open the instalments screen from there, add an instalment under a construction part with its site and procedure picked and an amount entered, and confirm that the server holds the new instalment and the screen lists it.

The current test, savedInstalmentIsDeleted, calls logIn and then open(AddPaymentOrderActivity.class, "projectCode", "XM9001"). It reads the instalment count from ordeProject/orderProjectlist for customer 2005, taps delete_tv on the first entry of the first part, and expects the count to drop by one. That launches the activity with extras we supply by hand, so the link from the project detail to this screen is never tested. It also covers only deletion, while the job described is adding an instalment with its 施工部位 and 分项工程.

I want the test to walk the path a user takes. projectDetail("13800000001", 4, "郑先生") opens ItemDetilsActivity2. Clicking img_fjd and following to AddPaymentOrderActivity means the intent is built by the real screen and not by the test. ProjectRulesTest and ProjectJobsTest are moving to the same projectDetail/click/follow pattern, so J15 fits in with them. On the first part row I tap add_tv, which should create a second entry at index 1 of add_recycle, and tap its select_tv. The site picker opens as a dialog, which I get from ShadowDialog.getLatestDialog(). I pick the row at index 1 of data_lv and confirm with dialog_ok. Then I click rl_bg on the first child of ftl_process to choose the procedure, type 20000 into input_et_price and tap save_t. The settle(1000) calls wait for the network round trips after tapping select_tv, after the site pick and after the save.

The check happens on two sides. On the server, the first element of ordeProject/list for XM9001 should have constructionSite 449700280002 and workingProcedure 4497002800020001, which pins down that the picks really reach the server and not just the screen. On the screen, after saving, row 0 should be titled 泥瓦 and hold 2 add_recycle rows. That shows the list regrouped the new entry under the right part. Reading list.get(0) assumes the server returns the newest entry first, which is probably true for this fixture but worth confirming. The amount-required rule belongs in ProjectRulesTest as instalmentWithoutAnAmountIsRefused, so this test can stay on the success path.

Deletion coverage goes away here. The imports need Dialog, ViewGroup, EditText, JsonObject, ItemDetilsActivity2 and ShadowDialog. The doc comment should describe the add flow.